The base activity's content area and its state views behave wrongly. The content container is created with zero height under match-constraint, but nothing constrains it vertically, so it does not fill the space below the title bar line. Switching between the loading, error and success states also leaves stale views on screen. The empty view can stay visible while loading or after success, and the refresh view can stay visible when an error is shown. Each state should show only its own view.

The container gets ConstraintLayout params of MATCH_PARENT width and height 0. Its comment says height 0 is match-constraint, so the container takes only the space its constraints allow. No top or bottom constraint is set, though, so there is nothing to stretch between. The fix is to anchor it: top to the bottom of mBaseBinding.titleBarLine, bottom to PARENT_ID. I keep height 0 rather than switching to MATCH_PARENT. The comment separates this case from showTransparentToolBar, which uses a full-height container, and a MATCH_PARENT height would probably lay the content under the title bar.

The three state methods each toggle only some of the views. The loading branch shows llProgressBar and hides the bound content root, but it never touches empty. So a retry after an error keeps the error view over the spinner. The error branch hides the progress bar and shows empty, but it leaves refresh as it was. The success branch shows refresh and hides the progress bar, but it leaves empty visible. I add the missing GONE calls in each branch, using the same guarded check-then-set style so views already in the right state are not touched. All of this runs inside posted runnables, so ordering stays on the UI thread.

A test should drive each transition: loading to error, error to loading, and error to success. After each, it should assert that exactly the expected view among llProgressBar, empty and refresh is visible. It should also check the container's bounds sit between the title bar line and the parent bottom.